Code that reads and writes capsule fields uses bare numeric positions, such as 12 for the sort data type in the result-columns row processing. These are hard to read and break silently if field order changes. Capsule field access should refer to fields by meaningful names instead.

In ResultColumnsAgent, the row-processing path reads field 12 of the ResultColumnCapsule as the sort data type. If it is null, it stores "DEFAULT" back into the same position before preparing the KNTA_RESULT_COLUMNS_TH.PROCESS_ROW call. Only the comment explains what 12 means. If the field order in the capsule ever shifts, this code and every place like it would read the wrong value with no compiler help. I want to refer to the field through a named index on ResultColumnCapsule, SORT_DATA_TYPE, in both the read and the write-back. The behaviour stays the same: same null check, same default.

This is one of many such sites. NotificationTemplateCopyDialog, SpecialCommandParameterDialog, StoredQueryAgent and NotificationAgent get the same treatment with their own capsule constants. I still need to confirm that each constant equals the literal it replaces, here 12. A test should check that ResultColumnCapsule.SORT_DATA_TYPE resolves to the old position, and that a null sort type is still sent as "DEFAULT".